Today the save method of ImageMgr returns false for every failure. A caller cannot tell a bad argument or a failed compress apart from the file not being writable, because disk errors are swallowed silently. Write errors should reach the caller with their cause, so they can be reported or handled properly.

Right now save opens a FileOutputStream and compresses the bitmap into it, to PNG for png files and JPEG otherwise, at quality 80. A catch on IOException turns a failure to open the file into a plain false, and so does an empty path or a null bitmap. The problem is that a missing directory, a full disk or a permission error all end up as the same false as a null bitmap. I want save to declare throws IOException and drop that catch, so the exception surfaces. The early false for an empty path or null bitmap stays. So does the result of bitmap.compress, and the finally block that closes out stays too.

I'm not wrapping the error in a runtime exception or adding an error callback. A checked exception forces each caller to decide what to do, and the javadoc can simply state that write failures throw. Callers of save now have to catch or declare IOException, so I need to look through every call site. A test should check that writing to a path in a missing directory throws, and that bad arguments still return false.